The Delta T calculation screen no longer lines up with the shared calculation base screen, which now keeps the numbers parsed from the input fields under a different name. The screen should again pass those parsed values to its background calculation so results appear correctly.

Today `storeInputValues` calls `super.storeInputValues(inputFields)`, copies `doubleValues` into `inputValues`, and starts a `DeltaTTask` with them. The reworked `BaseCalculationActivity` now fills `parsedValues`, a `Double[]` of the field values in field order. So this reference probably no longer resolves and needs to follow. I will point the assignment at `parsedValues` and fix the two comments that still name `doubleValues`. I prefer this to adding a `doubleValues` alias in the base class, because that would leave two names for the same array and they could drift apart. The super call must stay first, since it is what fills the array before the task reads it.

The Orifice screen needs the same treatment. Any other subclass that still uses the old member names needs a look too. A test should enter pressure drop, density and specific heat capacity, trigger the calculation, and check that `doInBackground` receives those three doubles in that order.